The originals grid fragment still treats its presenter as a playback `Player`, even though it is really a presenter. The presenter/filter code around it is being renamed to clearer names. This fragment needs to follow so the naming is consistent and the code compiles against the renamed presenter type.

Right now ViewVelvoLiaFragment imports `playback.Player` and overrides `getPresenter()` to return `Player<Any>`, casting `mPresenter` unchecked. That type name is misleading because what the grid hands back is its presenter, not a player. The surrounding work renames things toward clearer intent. The filter provider asks the service for `getSubcategoryFilter()`. ViewVelvoLiaPresenter calls `FilterFactory.getSelectedCategory` and `service.setCategory`. PodcastRankingPresenter uses `FilterFactory.createSubcategoryFilters`. So the fragment should import `playback.Presenter` and declare `getPresenter(): Presenter<Any>`.

I keep the unchecked cast and its `@Suppress` rather than making GridFragment's signature generic. That keeps this change to naming only. GridFragment's abstract `getPresenter()` probably needs the same return type, and other grid fragments overriding it need a look too. PodcastRankingPresenter still extends `BasePlayer`, so that base type stays as it is for now. No new behaviour is expected. Compilation plus the existing grid and filter flow, with filters coming back through onActivityResult and the list refreshing, is the check.